The date and time helper in the cloudinstitute2 util package is called TimeUtils2, and the numeric suffix says nothing. Give it a plain name matching what it does, and update every caller so the project still builds and behaves exactly as before.

HomeCountDownModel.init reads the "countDown" date from SPUtils. If that date is empty or not today, it stores TimeUtils2.getToday() and calls getShareData. The helper class is described as handling server date strings ("yyyy-MM-dd HH:mm:ss") and durations, so the suffix "2" carries no meaning. I'm renaming the class itself to TimeUtils rather than adding a wrapper or an alias. A wrapper would leave two names for the same thing, and the whole point is to get rid of the odd one.

This is a pure rename, so behavior must not change. In this file, only the import and the three call sites in init change, and the branch logic stays the same. Other callers need the same edit. Some use the fully qualified name, such as the comment and reply adapters, and those are easy to miss with an import-only search, so I'll grep for TimeUtils2 across the project. I also need to check that no other class named TimeUtils is imported alongside this one. The compiler is the main check here, and existing tests of isToday and getToday should still pass.